The chat message observer is very hard to follow because it relies on helpers with unclear names. These include the service-account check, number formatting for the red-packet amount, the null-argument checks, the image prefetch and the list index overflow guard. Nobody reading a line like the red-packet tip or the service-menu click can tell what the call means without tracing it somewhere else. I want these calls expressed through readable, self-describing APIs, applied the same way in the sibling chat observers, with no change to what users see.

The observer switches on a case index. Case 0 takes a NoOpHolderTwo, checks its captured fragment and binding for null, and reloads the conversation with a count of 0. Case 1 takes a ProviderInfo, puts the city into sendText, and, when the other user passes the check behind l_2.I, clicks hintText programmatically unless a service menu message is already loaded. The default case handles a ChatMessage for the current conversation. It prefetches http image URLs through a chain of unclear Glide calls, adds a red-packet tip whose amount comes from l_2.i, and walks the messages to mark a matching gift. In that walk a negative position calls l_2.d0() followed by a dead "throw null".

Nothing here is broken at runtime. The need is readability. Every guard reads as i_2.f or i_2.e. The prefetch is a hand-built request fed into z(...) with opaque arguments. The overflow path hides its intent behind a helper whose only job is to throw. I want each of these lines to say what it does.

For the null guards I'll call Kotlin's own Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. They carry the same "this$0", "$this_onViewCreated" and getString message strings. Writing my own wrapper would only add another name to learn. For the prefetch I'll use Glide's public Glide.with(context).load(url).preload(), which is probably what the manual request-and-target construction amounts to, and the one-liner makes that intent obvious. The service check becomes ServiceAccount.isServiceUser and the amount formatting becomes NumberFormat.formatNumber. Both live under app.util and are named for what callers need. The overflow guard becomes an explicit throw of ArithmeticException("Index overflow has happened."), so the dead "throw null" goes away.

The behaviour has to stay identical. The service-user check must give the same answer for every otherUserId, because it decides both the automatic hintText click and, in ChatStateObserver, whether emojiContainer is shown. The formatted cash must render the same way in the get_red_packet_x_diamont string. The prefetch must still run only when the URL is non-null and starts with "http" (case-insensitive flag false as today). Position can only go negative through overflow, so that branch is practically unreachable, but the exception type and message are now stated outright. Some comments still mention l_2.I, and those probably need rewording so they don't point at a name that no longer appears.

The same helpers show up beside this file. ChatStateObserver uses the service check, the intimacy number formatting, the parameter guards and a count-overflow throw, which should say "Count overflow has happened." UserActionClickListener uses the expression-value guard on its confirm-dialog strings. These observers read ConversationFragment.DEFAULT_OFFSET, so the fragment should expose it as a constant in a companion object. Any other callers of the old helpers still need a look so the project builds in one step.

A test should pin down several things. ServiceAccount.isServiceUser should agree with the previous check for ordinary users and service users. The red-packet tip text should be unchanged for a sample amount. A non-http or null URL should trigger no Glide load. Passing a null fragment or binding should still throw with the same parameter name. The hintText click should happen for a service user with no menu message loaded and be skipped once one exists.